New screens need a few small Android helpers that the shared utility object lacks. These are crisp text in custom-drawn views, density-correct pixel sizes from dp values, and a way to bring up the soft keyboard for a view. Today each screen would have to repeat this boilerplate itself.

Today AndroidUtil offers screen-size getters, such as getScreenHeight via Resources.getSystem(). The new UI pieces going in alongside, like FLViewGroup's hand layout, the bottom sheet and the icon tinting, will draw text with a Paint, size things in dp, and focus input fields. So I'm adding three @JvmStatic helpers here, where Java callers already look. configurePaint turns on anti-aliasing and sub-pixel text so drawn text matches TextView rendering. dpToPx uses the passed Context's displayMetrics.density rather than Resources.getSystem(), so it respects the context's configuration. It adds 0.5f before truncating to round to the nearest pixel.

The rounding is right for the positive dp values callers will pass. Negative dp would round toward zero oddly, but I don't expect that use. showSoftKeyboard just casts the INPUT_METHOD_SERVICE to InputMethodManager and forwards flags. It assumes the view can take focus, which is the caller's job. A test should pin dpToPx at fractional densities, for example 1.5 × 1dp giving 2.